The group-related list adapters still use names like backupList, backupNameTV and backitem. They look copied from a backup screen and no longer describe what they hold. In GroupsAdapter the list is the user's groups and the text view shows a group's name. Anyone reading or changing these adapters has to translate "backup" into "group" or "member" each time, and that invites mistakes. The adapters' fields, view-holder members and locals should be named for what they hold. Behaviour must stay exactly the same.

GroupsAdapter keeps the list it is constructed with in a field called backupList. getView reads each row's UserDataItem from it, and the comment there notes it is the same list handed to super, so remove() on the adapter also shrinks it. The ViewHolder's backupNameTV is bound to R.id.groupNameTV and receives data.full_name. Nothing about backups is involved. The names are just misleading, and the sibling adapters (GroupDetailAdapter, CreateGroupAdapter, GroupChatRoomAdapter) carry the same backupList, backupNameTV and backitem naming.

I rename backupList to groupsList here, because the rows are groups, and backupNameTV to nameTV. I update the comment in getView so it keeps explaining the shared-list aliasing under the new name. I considered dropping the field and calling getItem(position) instead. But the field is the documented alias of the super list, and changing how rows are read is a behaviour question, not a naming one, so I keep the structure. In the other adapters I pick names per context: membersList where rows are group members, usersList for the create-group candidates, item or member for locals and listener fields, and nameTV everywhere for consistency.

There is no behaviour change, so the only risk is a missed reference. All these identifiers are fields, parameters, view-holder members or locals, so the compiler catches any leftover. The layout IDs such as groupNameTV and namesTV stay as they are. No new test is needed beyond a clean build. Existing behaviour, like rows disappearing after remove() and checkbox state rebinding, should still hold.